NewsDetailActivity keeps its parsed ArticleDetail in a field named `adapter`. It is not an adapter, and the name is easy to mix up with the RelatedNewsAdapter built from it. The field and the local names that come from it should read as what they are, with behaviour unchanged.

Today ArticleCallback.onSuccess stores the result of JsonUtils.parseArticle in activity.adapter and loads its URL. ArticleWebViewClient.onPageFinished checks that field for null, then builds a RelatedNewsAdapter from its getComments(). RelatedNewsClickListener indexes the same getComments() list by position. Next to a real adapter, a field called `adapter` that holds an ArticleDetail is confusing. The local `relatednewsadapter` and the `articleadapter` variable (which holds an Article) add to that.

I'm going with a pure rename instead of restructuring anything. The field becomes `articleDetail`, and the locals become `relatedNewsAdapter` and `article`, in all three readers and the activity declaration. The comment about the field staying null until ArticleCallback parses the article needs the new name too. The null guard and the click listener's reliance on the same list order stay exactly as they are. Any other references to the field elsewhere still need a look, and the compiler will flag them. A test only needs to confirm that related items still populate after load and open the right article.